The deposit report filter screen and several other Compose screens still depend on the old shared loading-state type from the generic compose components package. That type is being retired in favour of the loading-state type that belongs to the mobile module's own compose components package, so these screens are now coupled to something that is going away. Please move the filter screen, and the screens that share its pattern, onto the module's state type. Nothing should change visibly: the screens should load, show progress and render their content exactly as they do today.

Today ReportEvdeViaDepositFilterKt reads the view model's load-state flow through collectAsStateWithLifecycle and casts the current value to LoadState2 from compose.components. It then passes that value as the first argument of ReportEvdeViaDepositFilterScreen. The screen's signature declares that first parameter as LoadState2, and the FilterScreenContent restart lambda stores it in $stateHolder so it can call the screen again when recomposing. So the old type runs through the collection point, the composable's parameter list and the lambda that carries the arguments.

The need is to retire LoadState2 in favour of ContentState in mobile.module.compose.components. The smallest correct move is to swap the type wherever it appears and change nothing else. I keep the local and parameter names such as loadState and loadState2 as they are, even though they now read a little oddly next to the new type name. That keeps this a pure type migration. The argument order of ReportEvdeViaDepositFilterScreen has to stay exactly as it is. Its 22 parameters are tracked by position through the three change-flag ints i, i2 and i3, and FilterScreenContent forwards every value in that same order, so reordering or renaming anything there would risk breaking the positional contract. I could leave a typealias or bridge from LoadState2 to ContentState instead, but that would keep the old package alive, which defeats the point.

The cast from collectAsStateWithLifecycle.getValue() is unchecked at compile time. If the view model's flow still emits the old type, the cast to ContentState fails at runtime, not at build time. So I still need to check that the filter view model's load-state flow is declared with ContentState. LannoRaSelectRouteKt has the same dependency: it uses LoadState2.Loading as the initial value for a plain Flow, so ContentState must expose a matching Loading value there. DestinationSelectContent and the other holder lambdas and screens that consume the state also need the import and field type switched. Each place that branches on the state's variants probably needs checking against ContentState's variants too, since I am assuming they line up with LoadState2's.

A test should collect the filter view model's state and confirm that the screen receives a ContentState, moving from Loading to the loaded variant without a cast failure. It should also check that the select screen starts in ContentState.Loading before its first emission. Rendering checks for the loading and loaded cases on these screens would pin down that nothing visible changes.